Picking "bus" in the crew-type switch should show the nearby bus routes. Each route should get a page of its stops, and the map should draw the route picked with its stop markers and its line. Leaving bus mode should bring the crews back. Tests must not leak this route state between runs.

The test helper resets a fixed set of singletons before each test. For each class in the list it sets the static field "instance" to null through reflection. The list covers the group, location, order, crew-type, requirements, payment, geocoding, client info and created-orders singletons. The bus feature adds state to RouteManager: whether it is enabled, the selected route, and the stops looked up by id. It probably also relies on RouteTransportProvider. Neither is in the list, so the new test that switches to buses and pages between routes would leave this state to whatever test runs next.

I'm adding RouteManager and RouteTransportProvider to the same array. This assumes each one keeps its singleton in a static field named "instance". That still needs a check, because getDeclaredField would throw otherwise. Resetting them this way, rather than adding reset methods, keeps the helper uniform. The new test must pass alone and together with the other tests.